On the launch screen, the tier label shows the user's billing tier. Other screens, such as the purchase stats and the boosts screen, show the user's booster count. The launch screen should show that same booster count whenever a Google account is signed in, so that every screen reports the same number.

Right now the CREATED-lifecycle collector in `LaunchCreatedFlows` reads `userInfo`. On a `ViewState.Success` with a non-null user and a signed-in `GoogleSignInAccount`, it writes `user.billingProfile.tier.toString()` into `tierText` and makes the label visible. `StatsCollector` and `registerFlowsJob` both display `billingProfile.booster`, so the launch label disagrees with them. Those collectors now cast `state.data` to `app.billing2.User?` before reading it. The `userInfo` data is probably no longer typed as `User` where it is collected. I'll import `app.billing2.User` and use the same explicit `as User?` cast here so the collectors stay consistent, then read `booster` in place of `tier`.

A plain `as User?` cast still throws if the data ever holds some other non-null type. A safe `as?` cast would quietly hide that, so I'll stay with the form the other collectors use. The behaviour for a null user and for a missing account stays as it is: nothing changes, and hiding the label is still left to the boost events collector. A test should give a Success with a user and a signed-in account and check that `tierText` shows the booster number and is VISIBLE. It should also check that null data or no account leaves the label untouched.